The menu tests reach into the game's static state by field name through the phone harness. Those names don't match what the fields hold. The current scene id is read as "energy" and the scene object as "playerData". The highest chapter the player may choose is "rank", and the saved kill and gold totals are "attackBonus2" and "iconSpSmall". The GameScreen fields are being renamed to say what they mean, so these tests must look up the new names. Otherwise they fail, and they keep misleading anyone reading them.

The main menu tests drive the game through the phone helper, which reads and writes GameScreen's static fields by string name. The new-game test checks that the scene id is 0 through "energy" and that a scene loaded through "playerData". The save tests seed and read the chapter limit as "rank". The records test seeds "attackBonus2" and "iconSpSmall" in the launch arrays and reads them back as the kill and gold totals. The assertion messages already say what each value is, such as "kills from the save" and "gold from the save". The field names just don't agree with them.

GameScreen's fields are getting meaningful names. Its comments already describe them as the current scene id, the current scene, and the highest chapter the player may choose. The new names are sceneId, scene and maxChapter. The scene lookup now reads "scene", which matches the local variable PlayTest already uses for it. The records totals become totalKills and totalGold. I'd expect that from the test's own messages, though I still need to check that GameScreen declares them under exactly those names. The phone helper resolves fields reflectively by name. A stale string won't fail to compile, so every lookup has to move in the same change or the tests break at run time.

I could have hidden the rename behind constants in GameTest, or added getters to GameScreen. I'm keeping the plain string lookups. Every other test in the suite uses them, and a rename leaves that shape as it is. The right move is to spell the real names directly where the tests look them up.

Care is needed where a name appears more than once in a test. In withASaveNewGameAsksBeforeOverwriting, "rank" appears in the launch array, in a read, in a set of the byte value 5 and in the read after loadGame. All of them must change, or the overwrite check reads a field that doesn't exist. The same holds for both the launch keys and the reset sets in the records test. The values and types stay exactly as they are. The launch seeds keep Byte 3 or 2 for the chapter and Short 12 and 340 for the totals. The menu byte array and the key codes are untouched, and so are the GameCanvas names "selectedLevel" and "recordPage". The hasSave and loadGame calls name methods, not fields, so they don't move.

The behaviour these tests pin down is unchanged. A fresh new game starts in scene 0 with the hero at posY 143, and confirming the briefing creates a save. With a save present, a new game asks before overwriting, and after accepting, a reload shows chapter 0. Chapter select opens at the highest chapter. Records show the totals from the save even after the in-memory copies are zeroed. PlayTest needs the same treatment for "energy", "playerData", "selectedIndex2", "selectedSlot" and "menuTarget". I should search the remaining tests for any other stale field strings.